Loading more entries on the "my share orders" screen works out the page from a hard-coded 15, while the request itself sends PAGE_SIZE_LIMIT. If the page size is ever changed, paging quietly breaks: wrong pages get requested, or loading stops too early. The paging math should always follow the configured page size. The delete-confirmation dialog also checks a bare -1, which is hard to read.

Right now the load-more handler divides mAdapter.getCount() by the literal 15 to get page, and checks getCount() % 15 == 0 to decide whether a full last page means more items may exist. It then calls getMyShareOrderList with page + 1 and PAGE_SIZE_LIMIT. A comment even warns that the two values must change together, which is the real problem: they are two sources of truth for one value. I'll use PAGE_SIZE_LIMIT for both the division and the remainder, and drop that warning comment. I'll keep the worked example comment (30 items gives page 2 and a request for page 3, 31 leaves a remainder and stops loading). It still holds only while PAGE_SIZE_LIMIT is 15, which I probably need to check. The lastPage == page guard against asking for the same page again stays as it is.

In the dialog's onClick, `which == -1` becomes DialogInterface.BUTTON_POSITIVE, and the comment drops the number. The behaviour stays the same. A test should pin down that the counts at the page size and at page size plus one give the right next-page request or none.